The game box has no way to list the other installed apps so the user can choose which to add as games. The first time it opens, it cannot seed itself with the installed apps that declare themselves games. Users also cannot remove games they no longer want tracked. We need the game manager to list every launchable app except our own, pre-select the self-declared games for the first opening, and untrack a chosen set of games. Without this, the game box stays empty or stuck with whatever was saved before.

Today GameAppManager can load the saved games from the game_assistant_app table and can tell, through isGameApp, whether a package declares itself a game. It has no way to enumerate installed apps and no way to delete rows. To build the picker I need every launcher activity, not just every package. A package can expose more than one launcher entry, and the saved rows are keyed by package_name and activity_name together. So I query the package manager for ACTION_MAIN with CATEGORY_LAUNCHER and build a GameApp from each ResolveInfo's activityInfo packageName and name. I skip entries whose package matches our own, compared ignoring case. queryIntentActivities can throw on some devices, so I log and return an empty list rather than crash the picker.

For the first opening, I filter that same list through isGameApp and set checked on the matches. That way the seed list uses exactly the same shape as the picker. Everything else from the plain listing stays unchecked, which is what the caller expects for apps the user may add. I reuse the existing isGameApp instead of adding another category check so the two never disagree.

Deletion runs one delete per game against game_assistant_app, matching both package_name and activity_name, through the same DatabaseHelper writable database the rest of the class uses. Matching only the package would wrongly drop sibling launcher entries. An empty list simply deletes nothing. The callers still need wiring, and the LoadSavedGamesTask listener rename probably touches the same screen.

Tests should check four things. The listing excludes our own package and keeps multiple activities from one package. The seed list contains only game packages, all checked. Deleting one activity leaves another activity of the same package in place.